The upload path in EventTracker builds StringBuilder messages that are never logged or used. They sit in the failure branch, the success branch and the "time not ok" branch. This clutters the code and makes the real rule hard to read: the stored event time is only updated when the server replies with "ok".

Right now, after postStatistics returns, EventTracker tests for an empty response or one not starting with "ok". On failure it builds an "error:|" string and throws it away. On success it builds an "events uploaded:" string, also discarded, and then calls EventTimeStore.saveEventTime. The outer else only builds a "time not ok, json=" string. That string calls getCounter(context).toJson(), so the branch does work for nothing. None of these builders reach a log, so they are dead code.

I'll flip the condition to the positive form: a non-empty response that starts with "ok". The save becomes the only body, and the empty else branches go. Behaviour should be unchanged, though the else branch no longer calls getCounter or toJson. That is probably harmless, but it is worth a look in case those calls have side effects. ParamsUploader, ResumeTracker and MemoryUtils have the same leftover builders and get the same cleanup. A test should pin down that the time is saved only on an "ok…" reply, not on an empty, null or other reply, and that uploading still resets.